The path-following enemy no longer builds against the reworked engine. The mission state it relies on has moved to a new world class. The actor interface, the scene-node calls, the effect calls and the listener type have all been renamed, and Ship and Bullet have already been updated. The enemy should compile again and behave exactly as it does today: same spawn rules, track movement, chase and drift maths, firing, death handling, kill counting and cleanup. It matters because the enemy must go on plugging into the actor and enemy lists like the other actors.

Today PathEnemy reads everything global through Game: the camera for the rig's CameraFollower, the track array and getTrackStart() for its track window, getPlayerX()/getPlayerY() for spawn avoidance and chasing, the actor and target lists it adds itself to and removes itself from, and offsetX/offsetZ in the hit test. On its body node it calls setTime, setOrientation and play. It checks target.running and calls target.dispose. It implements Actor through reset, getDisplay, getWeaponDisplay, getTarget, getKillIndex and a setListener that takes a Listener.

The engine around it has moved on. The new World class holds the track, trackStart, the origin fields originX and originZ, and private ActorList fields for enemies and actors. Ship already uses setPosition, advance, setState, respawn, getRoot, getEffectsRoot, getWeapon and setListener(ActorList). Bullet uses SceneNode2, setState and ActorList. PathEnemy is one of the last holdouts, so it does not compile against the new Actor interface or the new scene-node and effect methods.

I will rename in place rather than add adapter methods or keep a thin Game facade that forwards to World. A facade would leave two names for the same state and hide later mismatches. The other actors have already gone the direct route, so PathEnemy should match them. The logic stays as it is: the mirrored and non-mirrored trackPos start, the 300-unit spawn push to ±rangeX, the 4096 fixed-point heading step, the 256/4096 chase and 128/64 drift factors, the spin decay, and the removal paths on leaving the window or when isDead allows it. Only the names they reach through change.

A few mappings need care rather than a blind search-and-replace. The old target list becomes World.getEnemies(). It should be the same list that registration and all four removal paths use, or an enemy could stay targetable after it leaves. setOrientation becomes setPosition with identical arguments, including the zero resets in shot and move mode and the posDiffSq-offset tilt values. Ship makes the same mapping, so I follow it. Effect's running flag becomes active, and dispose becomes release in the teardown. The global kill counter in App that Ship now increments is named cameraX. That name is unclear for a kill total, and its meaning still needs a look before I mirror it here. The hit test keeps subtracting getPositionX and getScaleX; only the origin fields are renamed.

Beyond this file, every caller of the old Actor names probably needs the same treatment. That means whatever respawns pooled actors through reset, reads getDisplay or getWeaponDisplay to attach nodes, or calls getKillIndex for scoring. The Actor interface itself, Effect (active, release) and the scene-node classes (advance, setPosition, setState) also need checking so their signatures match what I call. Any remaining references to Game or Listener elsewhere need to be found as well.

A test should pin down behaviour, not names. A freshly respawned enemy should appear in both World.getActors() and World.getEnemies(). It should leave both lists when trackPos steps outside [trackStart, trackStart + track.length), and again once it dies and isDead permits. Mirrored spawns should start at the first track index and others at the last. A spawn within 300 of the player's X should be moved to the opposite edge. Lethal damage should bump killCounts[killIndex] once. isDead should stay false while the target effect is active.